The local recordings list can crash. If a row is tapped, or its checkbox toggled, while the list is being re-laid out or a row is being removed, the handler asks the list for item -1 and throws. Searching has a related problem: the shown list is replaced from the background filter thread and then again on the UI thread, so it can change under the adapter before a redraw. Taps with no position should be ignored, and the shown list should change only when results are published.

In the adapter's filter, performFiltering assigns mFilteredList directly. That happens on the filter worker thread, either to recordList for an empty query or to a freshly built filteredList. The same reference then goes into FilterResults, and publishResults assigns mFilteredList again on the UI thread. While the worker runs, the UI thread can bind or click against a list that has already changed without any notify call. I'll build the outcome in a local variable, return it in FilterResults, and leave performFiltering with no writes to mFilteredList. That keeps publishResults, on the UI thread, as the place that replaces the list. The matching logic itself stays as it is.

The row click handler calls mFilteredList.get(getAdapterPosition()) without any position check. The existing comment says the menu handler does check for NO_POSITION, so a click during a layout change passes -1 to get(). I'll guard the row click so that it only looks up the item and calls onItemClick when the position is not RecyclerView.NO_POSITION. The checkbox handler calls get(position).setSelect(...) the same way, so it gets an early return on NO_POSITION. I'll compare against the constant rather than a literal -1.

The server list and appointment adapters filter in the same way. The server adapter's click and checkbox handlers also need the same guard, and its onItemcheck call needs a null check on the listener. A test should tap a row after it is removed and before layout settles, and expect no exception and no callback. A second check should confirm that the shown rows change only after publishing, for both an empty query and a matching one.